DocMenuTest clears FileProvider's static roots cache only after each test. A test can therefore still start with a cached root that points at another test's files directory, and file sharing then breaks or becomes flaky depending on test order. Each test should begin with a clean cache.

Right now the cleanup in close() resets FileProvider's static sCache map by reflection. That map holds each authority's roots, and each test runs with its own files dir. Because the reset only happens in teardown, a clean state depends on the previous test having reached close() and finished normally. It also does nothing for the first test in the class, which can inherit a root cached by some other test class that uses the same authority. So the current placement only partly protects each test.

I'll move the reset into a @Before method, clearRoots, so that every test clears the cache right before it starts. I'm not keeping it in @After as well, because the next test's setup already covers that. The rest of close() does not change: it still idles the main looper and closes and nulls AppDatabase.INSTANCE. The @Before annotation needs the org.junit.Before import, and the field name and cast stay as they are now. A good check is to run the class in different orders and alone, and confirm that each test shares documents from its own files dir.